The magazine table of contents no longer points to the article the reader is on. When I open it from an article, it starts on the first page and highlights nothing, because the current article now comes through as its document path rather than its manifest id. It should open on the page holding that article and mark it. An issue with no articles also must not break the pager.

At present, MagazineTocLambda finds the starting page by searching groupedPages for an article whose id equals currentArticleId. The pager row in MagazineTocPagerLambda marks the current article the same way. The article reader model now tracks articles by contentHref, which is the document path inside the EPUB and may include a fragment. So the value passed in is an href, and comparing it to manifest ids never matches. indexOfFirst then returns -1, which coerceAtLeast(0) turns into page 0, and no row is marked. I will compare against contentHref in both places instead of converting the href back to an id. That keeps one key for the current article everywhere. Fragment handling stays an exact match here; the reader model also tries a fragment-free fallback, which this lookup does not.

A second problem is that rememberPagerState receives groupedPages.size as its page count, and that can be 0 for an empty issue. I will make the page count at least 1. The page content then has to cope with index 0 when there are no groups, and I still need to check that. Tests should cover three things: an href on a later page opens that page and marks only its row, an unknown href falls back to page 0, and an empty issue renders without crashing.